The metadata code logs through E1Logger by passing a bare integer, 25, as the component identifier on every debug, warn and severe call. In ASVRHeaderCbImpl and across the castorAccess, cstructAccess, dataAccess, fileAccess and factory packages, nothing in the source says what 25 means. Nothing links these calls to the rest of the logging framework, and a wrong digit would go unnoticed. The call sites should name the metadata component through the logging library's component definitions, so the intent is readable and the calls stay consistent. Log output and the conditions for emitting it must not change.

Today ASVRHeaderCbImpl guards each trace with sE1Logger.isDebug(). It then calls sE1Logger.debug(25, message, null, null, null) in both constructors and at the start and end of marshal and unmarshal. The 25 is a magic number standing for the metadata component. The same literal appears in sibling classes such as SpecFieldJDEDate, RDARowCbImpl, ERParamCbImpl, ReadRepository and GBRSpecDirector, on debug, warn and severe calls alike. A reader cannot tell what it identifies without checking the logging library. If a value is ever mistyped, messages quietly land under the wrong component.

The logging package already exposes JdeLogComponent, so I plan to import it and pass JdeLogComponent.METADATA wherever 25 appears. I prefer this to a private static final int in each class, or a shared constant in the metadata base package. Either would duplicate the definition and still not tie it to the logging framework's own list of components. I still need to confirm that METADATA matches what 25 selected before and that debug, warn and severe accept it in place of an int. If it is a distinct type rather than an int constant, the signatures must take it, and every remaining call site using 25 has to move in the same change or compilation breaks. The messages, the null arguments and the isDebug() guards stay as they are. Only the first argument differs, so any behaviour change comes from METADATA's value alone.

The sweep has to reach every metadata class, not only this file. That covers castorAccess, the rda and gbrspec wrappers, the cstructAccess types, SpecDatabaseServiceLoader, ReadRepository and GBRSpecDirector, plus any others still using the literal, which a search for debug(25, warn(25 and severe(25 should find. A useful test would set up a logger with debug enabled and build an ASVRHeaderCbImpl. It would then check that "ASVRHeaderCbImpl called" is recorded under the metadata component with the same filtering as before.